The DI factory classes for the ads component refer to their types only by opaque short names such as n.a.a0, n.a.c0, k.b.c and l.a.a. This makes the dispatcher and scope wiring hard to read and maintain. Every reference should use the real fully qualified library type names, with no change in behaviour.

AdapterProvider implements k.b.c. Its static provide() returns an n.a.a0 that it gets from CoroutineDispatchers.provideAdapterDispatcher(), and it passes that value through DelayUtil.checkNotNull before returning it. The Javadoc says the same about n.a.a0. Going by how these types are used in the rest of the wiring, k.b.c is Dagger's Factory, n.a.a0 is CoroutineDispatcher, n.a.c0 is CoroutineScope, and l.a.a is javax.inject.Provider. Nothing in these names explains what they are, and the comments that depend on them are just as unclear.

I am swapping in the fully qualified names: dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The method body and the null check stay as they are. The rename has to be made consistently everywhere the types appear. That includes DispatcherProvider, ContextProvider, LoaderProvider, SchedulerProvider, the DoubleCheck and InstanceFactory calls in AdsComponent, and the comments that cross-reference AdapterProvider. If any file keeps an old name, the build will fail with a type mismatch. A compile of the whole component is the main check. A test only needs to confirm that AdapterProvider.provide() still returns a non-null dispatcher.